The remote data source interface for the utils V2 features can fetch a single object "by Canh" and lists of CM responses, but it cannot fetch a list of Canh-style objects or a list of product entries. The POS order sale screens need both list results from the server.

Today IUtilsV2RemoteDataSource declares getLisObjectByCM, which returns a list of BResponseCM. It also declares getObjectByKhaiCM alongside a list form, getListObjectByKhaiCM. For the Canh family, though, there is only the single getObjectByCanh plus one variant that emits just the nested Data. A caller that expects many items has no typed list method to call. The product data is also stuck: it sits in BResponseCM as a nested Product type, and nothing returns a list of those directly.

I am adding two declarations that follow the existing pattern. One takes a DataRequest of BaseRequestV2 and returns an Observable of a list of BResponseCM.Product. The other mirrors getListObjectByKhaiCM for the Canh request and response types. Copying the KhaiCM pairing keeps callers consistent and avoids unwrapping a single response by hand.

Every implementer of this interface has to implement both methods. That probably means the remote data source class, the UtilsV2Repository wrapper and any service endpoints, and those still need checking. Tests should confirm that a JSON array from the server deserializes into the list types. They should also check what an empty array yields.